The home-screen model keeps its own copies of the product and master shapes. The two product item types each re-declare the same id, name and image fields, and the master type duplicates the master that the "@" mention feature needs. That feature needs a master it can build without an index bean. Screens that take a product or a master cannot accept the home-screen objects as they are. The home-screen product and master items should be usable wherever a general product or master is expected, without changing how they parse.

Today IndexBean declares Pro_one and Pro_two as inner, non-static classes. Each carries its own DPID, DPName and ImageURL with getters and setters, and the only differences are the order of the declarations and the case of the ImageURL setter's parameter name. Master is another inner class with ByName, PhotoURL and UID. None of them relates to anything outside IndexBean, so code that handles products or masters in general has to copy their fields or branch on the concrete type. Being inner, none of them can be created without an enclosing IndexBean.

I am adding a top-level ProductListItem in the model package. It holds the three product fields with the same accessors, plus Price, Resume and Summary, which have getters only. I am also adding AlertPersonBean with a static MasterBean that holds the three master fields. Pro_one, Pro_two and Master then become empty subclasses of these. Keeping them as subclasses, instead of replacing their uses with the new types, leaves every reference to IndexBean.Pro_one, IndexBean.Pro_two and IndexBean.Master compiling, along with the parsed list element types. It also keeps Pro_one and Pro_two as separate types, so the class comment changes only to drop "three" and say that both are a ProductListItem. They stay inner classes, so the outer.new note still holds. Serializable now comes from the parents. The field names stay exactly as before, which probably matters for JSON mapping by name.

One edge case: Pro_one and Pro_two now also carry Price, Resume and Summary. If the index response includes those keys, they will now be filled. Otherwise they stay at their defaults. Callers that build a MasterBean directly, for the mention feature, still need a look. A test should parse a sample index response and check that DPID, DPName and ImageURL land on both product lists and that ByName, PhotoURL and UID land on Master. It should also check that those objects can be passed where a ProductListItem or a MasterBean is expected.